The time-attendance adapter picks its status colours by comparing `timeAttendanceStatusId` against the bare numbers 1 to 8. It also picks the agenda time-attendance view type with the bare number 3240. Other adapters, view models and fragments repeat these same numbers. A reader has to work out what each one means, and a typo or a mismatch between files would slip through unnoticed. The checks should instead use the project's named status and item-type definitions. On-screen behaviour must not change.

Right now the colour `when` in `MyActivityTimeAttendanceAdapter` maps ids 1 through 8 to `color_normal`, `color_adsent`, `color_late` and the rest, and falls back to `color_normal` for any other id. The only thing tying each number to a meaning is the comment saying they follow the order of the `StatusTimeAttendance` cases. `onCreateViewHolder` matches 3240 to build the agenda time-attendance holder. That same 3240 is what `TabTimeAttendanceViewModel` and `TabTeamPlanFragment` assign as `itemType`. The link only holds as long as everyone keeps typing the same number.

My fix is to point each branch at `AppEnumerator.StatusTimeAttendance` (NORMAL, ABSENT, LATE, EARLY, NO_STAMP_IN, NO_STAMP_OUT, HOLIDAY, HOLIDAY_WORK) through its `.id`, and to use `ItemType.TYPE_AGENDA_TIMEATTENDANCE` for the view type. I'm not inventing local constants or a private enum. Those already exist and the other adapters are being moved onto them too, so keeping one source of truth is the point. Kotlin `when` branch conditions don't have to be constants, so comparing against `.id` is fine.

I still need to check a few things. Each enum case's `id` must really equal 1..8 in that order, and `TYPE_AGENDA_TIMEATTENDANCE` must be 3240. If any of them differ, the colours or view types change silently. The `else` fallback to `color_normal` stays, so unknown or null ids behave as they do now. `ItemType` and `AppEnumerator` may need imports. A test should check that each status id still yields the same colour resource, that an unknown id still gives `color_normal`, and that the view-type constant still inflates `item_timeattendance_agenda`.